The list view model has grown noisy. Several lifecycle callbacks exist only as empty bodies. In onClickFilter, a local named as if it were a search parameter actually holds the search view appearance, which is easy to confuse with the real search parameter passed beside it. This should be tidied up without changing behaviour.

In onClickFilter, the method returns early unless both queryParamInfo and currentAppearance?.searchView are loaded. It then builds a SearchInfo from baseUrl, tabBarId, the query param, nowSearchParam.value and that search view. The search view sits in a local called searchParam, right next to nowSearchParam.value, which really is the current search parameter. A reader could easily mix them up or swap the arguments. I'll rename the local to searchAppearance so the name says what it holds. The early-return behaviour stays the same.

The class overrides onCreate, onStart, onPause, onStop and onDestroy with empty bodies. Only onResume does real work, setting instanceRef to a SoftReference of this. The empty overrides can probably go, assuming the interface gives default no-op implementations, as DefaultLifecycleObserver does. I still need to confirm which observer interface this class implements before deleting them. onResume and onCleared stay as they are. Since behaviour doesn't change, compiling should be enough, and any existing filter-opening tests should still pass.